The cost plan screen that opens from a work editor's plan icon shows only the plan's title and project name. It does not show the plan itself. The category menu exists, but nothing hosts it, so the tests have to attach it to the main screen by hand. Users should be able to open a plan, see its first category's report at once, switch categories from a left menu, and have the page reload when a work saved from the plan hands back "refresh". A plan with no categories should show that it has none. A missing plan id should be refused with a message.

Right now the cost plan screen is a plain titled activity. It sets costPlanDetailActivity to itself in onCreate, shows a title (defaulting to "成本计划") and the project name, and does nothing more. The category menu, CostSlidingLeftMenuFragment, is a standalone BaseFragment with a MenuClickListener. The tests prove its behaviour only by adding it into MainActivity's content view through a helper, costMenu, and recording the "name:id" pairs it reports. So the menu is tested in a host no user ever sees. The real plan screen never shows a category or a report.

The fix is to make the plan screen a sliding activity, like the other report pages with a left menu. It becomes a BaseSlidingActivity whose left fragment is the cost menu, and it implements MenuClickListener so that each picked category loads a page in an AgentWeb view. For that, the menu must extend BaseSlidingWebViewLeftMenuFragment. That base declares initMenu as abstract, but the cost menu builds its own view and has nothing to set up. Rather than force an empty override, I'll give initMenu an empty default body. The tableViewType extra defaults to "1" when empty, and the title goes into cost_table_title. I could have kept the standalone fragment and embedded it in the old layout, but the sliding base already handles the drawer and the menu_frame. Reusing it keeps this screen consistent with the others.

The screen must keep setting costPlanDetailActivity while it is alive, because the editors check it to decide whether to hand their result back instead of showing the plan icon. That means each test has to destroy the activity at the end. If it does not, a later test's editor will hide its plan icon. After destroy the reference should be null again, and I want a test to check that. onActivityResult with "refresh" should reload the web view.

For the tests, I'll replace costMenu with openCostPlan, which drives the real path. It logs in and stores a draft with costPlanId set to the plan. It opens EditDraftTaskActivity as the project's draft list does, waits for topRight00 to become visible, and taps approval_iv. It then checks that the started intent carries the plan id, and builds CostPlanDetailActivity from that exact intent. It returns the ActivityController so the caller can destroy it. This way the editor's link and the plan screen are covered together.

The main test should pin down several things. The title is the draft's title, and the first load uses costMoldId 1201 with a total the server returns. Opening the menu through base_show_menu shows "材料计划分类" and "主材". Tapping "辅材" loads costMoldId 1202 with its single row 1213. A refresh result while the plan is the current costPlanDetailActivity causes exactly one reload.

For the edge cases, plan 1399 has no categories. The menu reports an empty list, so the page loads with costMoldId "[]" and the served page says "暂无分类". An intent with an empty id must show the "请指定成本计划" toast and load no URL at all. I'll build that one directly, since no editor would open it. The class comment is updated to describe the cost plan screen instead of the cost-plan menus. The MainActivity-hosted menu import goes, and ActivityController is imported.